The data-binding classes read their observed LiveData fields through a method named `d()`. Nobody reading the code can tell what `d()` returns, and it is no longer the name the LiveData type exposes for the current value. IconButtonBinding reads the loading flag, text colour, error message, star icon and results this way, and several sibling binding classes do the same. Every binding should read the current value through the standard LiveData accessor, so the bindings compile against the real API and are readable. The null handling and unboxing that exist today should stay as they are.

In IconButtonBinding's executeBindings path, each observed field is first registered with `V(n, field)`. After that, if the field is non-null, the value is pulled out with `d()` and cast to Boolean, Integer or String. Later, `safeUnbox` turns a null Boolean into false and a null Integer into 0. That gives the documented fallbacks: false for loading, and 0 for the tint and for the icon resource. The only problem is the accessor itself. `d()` is an unclear name for reading a LiveData's current value, and the type used in these bindings, MutableLiveData in the sibling classes, probably exposes that value as `getValue()`.

The fix is a straight rename at each read site: isLoading, textColor, errorMessage, starIcon and results. I could add a small helper or a wrapper that keeps `d()` alive. That would only keep the unclear name in circulation, and the call sites are already tiny. So I call `getValue()` directly and keep the casts, the null guards, the `V` registration order and the dirty-flag masks exactly as they are. The same rename has to go through every other binding that reads LiveData. That includes the Roku, Android TV and M3U item bindings, CardText, DualText, Tabs, MainMenu and ProgressList. I should also search for any remaining `.d()` on LiveData elsewhere.

A test should bind a view model whose fields hold real values and check that the views receive them. It should also bind with a null view model, and with null field values, and confirm that the loading flag resolves to false and that tint and icon receive 0. Those fallbacks must not change.